The closure that fetches the submitted service-item list no longer fits its API call: the UserApi method probably now returns a nullable response with a nullable body, so the non-null return type fails to compile. The closure should carry that nullability through to its caller.

Today the closure takes page, per_page and is_show_page as strings. It implements a suspend (CoroutineScope) -> Response<ListDataResponse<ServiceItemBean>> and returns whatever the UserApi call gives back. The only null guard is the !! on createApi. If the API method is now declared to return a nullable Response wrapping a nullable ListDataResponse, that return no longer type-checks.

I could add a !! on the call result, as the Home closures do. That would turn a missing response into a NullPointerException inside the coroutine. For the UserRepository closures I would rather widen both the function type and the invoke override to Response<ListDataResponse<ServiceItemBean>?>? so callers decide how to treat null. The sibling closures (system list, comments, coupons, integral goods, membership orders, refunds) get the same widening. Wherever this closure is consumed still needs a look, because callers must now handle a null response and a null body. The !! on createApi stays. A test should check that a null API result reaches the caller as null and does not throw.